In the TLS PRF class, five empty byte-array constants are named only by letter (EMPTY_A through EMPTY_E), so nobody can tell which part of the key derivation each one feeds. They should be renamed after the PRF label each one serves, so the derivation code reads correctly and is easier to review.

TLSPrf declares a set of static final empty byte arrays whose names, EMPTY_A through EMPTY_G, say nothing about their use. A reader has to trace each reference to learn which one goes with the master secret step, the key expansion step, the client and server write keys, or the IV block. I am giving the first five names that match those roles: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL and IV_BLOCK_LABEL. EMPTY_F and EMPTY_G keep their names for now, because their roles are not yet clear enough to name them with confidence.

This is a pure rename. The arrays stay empty and stay static final, so behaviour does not change. Every reference to the old names has to be updated, inside this class and probably in other classes in the package, since the fields are package-private. I still need to search for every use and confirm the role each reference implies matches the new name. Existing PRF output tests should still pass unchanged, and passing them is enough to pin down that no value moved.